When searching the jobs list, shortening the query does not bring back jobs that match it. For example, after typing "Пошив ш" only "Пошив штор" shows, and trimming the query to "Пошив" still leaves out "Пошив платьев". Every job that matches the current query should show, and inactive jobs should not.

Right now, during a search with a non-blank phrase, a section's matching jobs are collected and inserted after it only when the section is not opened. In FULL selection mode, which the profile's jobs screen probably uses, a section is likely already opened after the first query. Later queries then skip it, and its nested rows from the earlier query stay as they were. That is why a shorter phrase never adds the jobs it should. The filter also takes every sub-item whose name contains the phrase, including inactive ones.

I'll rebuild the section whenever it is closed or the mode is FULL. Before inserting, I'll clear its existing nested rows with removeNestedItems(i + 1) so stale or duplicate rows can't remain, and I'll filter on item.isActive as well as the case-insensitive name match. I still need to check that removeNestedItems leaves the index and the ++i stepping consistent. A test should cover a group with two jobs: search for the narrower phrase, confirm only one job shows, then shorten the phrase and confirm the second job appears.